Screens that load events currently have to subscribe to RxJava Singles from the repository themselves. Each one decides its own thread, calls clear() to reset the cache, and sorts failures on its own. That setup is repeated, easy to get wrong, and ties UI code to Rx. I want the events repository to let a caller start a load of this month's events or of later-this-year events and get results through simple callbacks on the main thread. Network failures should be told apart from other retrieval errors, and the cache should reset after each response so the next load fetches fresh data. The rewards and attractions repositories should work the same way.

Today EventRepository holds a WhatsOnService and two cached Singles. getEventsThisMonth and getEventsLaterThisYear build a request with an identity flatMap and .cache(), so a result or a failure is replayed until clear() is called. Every consumer has to pick a scheduler, subscribe, clear the cache at the right time, and decide what an error means. That Rx plumbing leaks into UI code, and forgetting clear() after an error leaves the failure cached, so the screen would never retry.

I'm moving the caching Single logic unchanged into a new EventProvider class in an api.provider package. The repository then becomes a thin callback adapter over an injected provider (@Inject lateinit var provider). I don't want to layer callbacks on top of the existing getters inside the same class, because that would mix two jobs and keep the Rx API exposed next to the new one. Splitting them keeps the cache in one place and gives the UI a surface with no Rx types except the returned Disposable, which the caller keeps for cancellation. RewardRepository gets the same split into RewardProvider.getOffers, and AttractionRepository follows the same pattern, so all three behave alike.

loadEvents and loadLaterEvents each take three callbacks: retrieved with the list, retrieveError with a message and a code, and networkError. Both observe on AndroidSchedulers.mainThread(). The subscribeOn thread is left to whatever the service's Single already does, which I should probably confirm. On both success and error I call provider.clear() before invoking the callback, so every load refetches. That means cache() only helps when calls overlap; it no longer replays across separate loads. Errors are printed. An IOException goes to networkError. Anything else goes to retrieveError with a null message and the HttpException status, or -1 when the error isn't an HttpException, for example a parse failure. One edge case: provider.clear() wipes both event caches, so finishing one load also drops any in-flight cached Single for the other. A second caller would then just start a new request, which is acceptable. I'm also exposing clearCache() for callers that want to invalidate explicitly.

Elsewhere, the dependency-injection setup needs providers for EventProvider and RewardProvider with their service set, and it has to inject the repositories. Callers of the old getEventsThisMonth, getEventsLaterThisYear, getRewards and clear need to switch to the callback methods and dispose the returned Disposable in their lifecycle. Those call sites still need a look.

Tests should pin down a few things using a stub provider and a trampoline main scheduler. Success delivers the list to retrieved and clears the provider. An IOException triggers only networkError. An HttpException delivers its status code with a null message. Any other exception delivers -1. After an error, the next load issues a fresh request instead of replaying the cached failure.